In the chat list, a talk message row can sometimes show text that belongs to a different message. The tail text is set later, after images such as the new-user label finish loading. If the row has been reused for another message by then, the old text overwrites the new one. A recycled row should only ever show the tail text of the message it is currently bound to.

Today, TalkViewHolder.bind rebuilds the content for each message, and bindTails passes a SpannableStringBuilder into asynchronous work. One example is GlideLoader.loadBitmap for R.mipmap.ic_new_label, whose callback calls addNewUserLabel. Later, code posts a Runnable to tailTextView that calls setText(builder) and sets LinkMovementMethod. Neither the image callback nor the posted Runnable knows whether the holder has been rebound since. When the list recycles the holder and the image arrives late, the stale builder replaces the new content. That is a view-recycling race.

My fix is to remember, in a private currentBuilder field, which builder is current. bind resets it to null, bindTails sets it, and each posted Runnable returns early unless its builder is still the current one. I compare by identity because every bind produces a new builder. The holder already keeps messageId, but comparing IDs would not tell two binds of the same message apart, and the builder is what gets applied anyway. Everything runs on the main thread through post, so the field needs no synchronization. A message rebound without tails leaves the field null, so late callbacks do nothing. I should check whether other async paths in this file also call setText directly. A test should bind message A, rebind the holder to B before A's bitmap callback fires, and assert that the text view shows B's content.